The payment status screen shows its "paid" caption by passing a raw numeric string resource id to the text lookup. That id means nothing to a reader and breaks silently if resource ids shift. The caption should point at the named string resource, as the other labels in the app are starting to.

In PaymentStatusContent, the success branch renders the amount with the typography's amount style. Below it sits a second O.O2_2.b call whose text comes from G2.b_2.T(2131624115, composer). That literal is a generated resource id written inline. It matches today only by luck of numbering, and nobody can tell which string it is. I'm swapping it for R.string.checkout_paid, which needs an import of com.velletia.qrpayments.R at the top of the file. Sibling label files such as ButtonTextContent, ActionSlots and ComposableSlot get the same treatment, so the approach stays consistent. Wrapping the lookup in a helper isn't worth it for a single call.

The call otherwise keeps its current arguments: the same typography style, the trailing 0, 0, 65534, and the 24 spacer after it. Nothing about layout or behaviour should move. I still need to confirm that checkout_paid is the resource currently behind that id. A test, or a plain check of R, should confirm the rendered caption text is unchanged.